The integration-server test in IspTest covers create, look-up, paged list, disable and delete. It does not cover the call that returns every integration server at once, which other screens use to fill their server choices. It should check that a newly created server shows up in that response with the right name.

Right now the test creates a server named "S" + run. It checks the platform code and the IP via findIspIntegrationServerById, and it checks that the paged list filtered by serverName has a total of 1. Then it disables and deletes the server. The "all servers" path, a GET to /ispIntegrationServer.do with findIspIntegrationServerAll, is never called, so a break in how that response is shaped would go unnoticed.

I'll add the call after the list check and before the disable, while the server still exists and is enabled. Whether a disabled server still appears in the "all" response probably needs a separate look. Other servers may exist in the test database, so I won't assert a count or a position. Instead I filter $.data.ispIntegration by the new server's id and assert that its serverName is "S" + run. That pins both the field name ispIntegration and the mapping of the name.